Tidy up two small type-safety issues in PublishAdapter. The picType constant in the companion object can be reassigned even though it should never change. PicDescClickListener accepts any ViewHolder but only works for picture holders, so passing anything else would crash at click time.

In the companion object, headType and goodsType are declared with val, but picType uses var. Nothing should reassign a view-type id, so it becomes val like its neighbours. PicDescClickListener takes a generic ViewHolder and casts it to PicHolder inside onClick before showing desc. That means a wrong holder would only fail with a ClassCastException when the user taps.

I'd rather narrow the constructor parameter to PicHolder. The compiler then enforces the type where the listener is created, and the cast goes away. The alternative is to keep ViewHolder and use a safe cast with a null check, but that would silently ignore misuse instead of preventing it. The places that construct PicDescClickListener still need a check that they pass a PicHolder; they probably already do, since the cast assumed it. Nothing changes at runtime, so a test only needs to confirm that tapping shows the description.